The app host that runs the program from typed commands misbehaves in ways a real phone would not. It cannot press and hold anything, so the record-video button, which records while the finger stays down, cannot be driven. Taps reach views under an open dialog or popup, and disabled views still react. `item` clicks a loose copy of the row rather than the row on screen, so buttons inside rows never get the tap. Intents for outside apps print as an unreadable dump. Make the host act like a finger on a device, and add `hold ID MS` for press-and-hold.

Today the host reads a command, runs it inside a try that catches only RuntimeException, then, unless the command was unknown, calls settle(1500) and prints the screen. `matching` walks every window root from front to back, so `click ID` and `tap TEXT` can find a view on the activity behind a dialog. `click` calls performClick on the view, or on the first clickable view inside it, without checking isEnabled. `item` asks the adapter for a fresh view with getView(position, null, list) and passes it to performItemClick. That view is not attached to the list, so a clickable child in the real row never sees the tap, and an off-screen position is never scrolled to. These are the cases where a real finger and the host disagree.

The main missing feature is press-and-hold. The record screen records while its start button is down, so I want `hold ID MS`. It should not call a listener directly. It should send a real ACTION_DOWN to the view's root at the view's centre in window coordinates, let the main looper and time run for MS, then send ACTION_UP with the same down time. Going through the root's dispatchTouchEvent means whatever touch handling the app has, such as an OnTouchListener or a gesture, sees normal events. To wait in the middle I reuse settle, which can throw checked exceptions like InterruptedException from its sleep. So the catch widens to Exception, and the settle after each command moves inside the try. A command that fails then prints its error and the screen without waiting another 1.5 seconds. Also, settle's loop sleeps a fixed 50 ms, which can overshoot a short hold. I'll cap each sleep at the time left before the deadline.

For dialogs, the simplest honest rule is that only the front window takes taps: `matching` collects from the last root only. `back` already uses roots() on its own, so it is unaffected. A disabled view should take no tap. `click` works out which view would be tapped (itself, or the first shown clickable view inside it) and performs the click only if that view is enabled. `tap` routes its clickable ancestor through `click` so the same rule holds there. The printout should show which views are disabled, both in the clickable id list and after the text lines. Otherwise someone at the console cannot tell why a tap did nothing.

For `item`, I scroll with setSelection when the position is outside the first and last visible positions, idle the main looper, and take the real child row. Then, like a finger at the row's centre, I look for the innermost clickable view whose visible rect contains that centre and click it. `matching` returns an outer-first order, probably, so I reverse it. If nothing clickable is there, it falls back to performItemClick on the attached row. If layout after setSelection still leaves the row missing, getChildAt returns null and the command fails with an error. That is acceptable, but worth keeping in mind.

Two smaller things. The outside-intent message should print the action, the data string and the type when there is one, not Intent.toString; an APK install or a share is then readable at a glance. The geocoder shadow is now registered in robolectric.properties along with the camera, recorder and download shadows. Keeping it in @Config as well would be redundant, so the annotation goes back to just the qualifiers. The usage text gains `hold ID MS`, and the class comment gains it and the front-window rule.

Tests should pin down the following. Holding the record button through real touch events produces a clip and opens the question page, now that the device has a back camera. A tap aimed under an open dialog does not reach the activity. A disabled button's listener does not fire. `item` on a row with an inner button clicks that button, and `item` on an off-screen position scrolls there first.